In the ECG history manager, local variable names no longer match what they hold. In the 24-hour merge, a variable called `duration` holds the temp file's byte length, and the real duration in seconds sits in `duration2`. In the history-start handling, the ECG sequence count is called `ecgLength2` even though nothing else uses that name. This makes it easy to mix up bytes and seconds, or to think two different counts are involved. The names should say what each value means. Runtime behaviour, the stored lengths and the log output must stay exactly as they are.

The merge routine reads `ecgTemp.length()`, casts it to `int`, stores it in a `long` named `duration`, and passes it to `computeDuration`. The result goes into `duration2`. That second value is what ends up in `EcgBean.setLength`, `setTotalTime` and the success log line labelled 总时长(秒). So the variable called "duration" is really a file size, and the actual duration carries a numeric suffix. Anyone reading the `setLength(String.valueOf(duration2))` call has to trace back to see which unit is used. A future edit could easily pass the byte count where seconds are expected, because that is what the name suggests.

The fix is a rename. The byte count becomes `tempLength`, which says it is the length of the temp file. The name `duration` then goes to the value returned by `computeDuration`. I considered keeping `duration` and renaming only `duration2`. But then the file size would still be named like a time, which is the confusion I am trying to remove. Swapping the names this way reads correctly at every use: computeDuration takes a length and returns a duration. Since the old `duration` no longer exists after the rename, reusing the name inside the same try block causes no clash.

The same cleanup applies to the history-start method. There, `ecgLength2` is computed from the low 16 bits of `i` plus `highPart * 65536`. It is then used in the log, the zero check, the `ProgressTracker` total, `EcgStore.saveEcgLengths` and the `EcgSegmentBuffer` constructor. The suffix suggests a second ECG length somewhere, and there is none in this method. I will rename it to `ecgLength` so it pairs with `noEcgLength`. One thing still needs checking before I commit to that name: the class might have a field called `ecgLength`. If it does, a local with the same name would shadow it inside this method, and any later edit that meant the field would silently get the local. If such a field exists, I need a different name.

No logic changes. Each value is used in the same places, in the same order, and the log strings keep their literal text. Only the concatenated variable name changes, and the values they print are the same. The `(int)` cast on `ecgTemp.length()` is carried over as it is. Whether narrowing the file length there is correct is a separate question that deserves its own look. It should not be mixed into a naming change, so that this change stays easy to verify as behaviour-neutral.

The edge cases are the ones the code already handles. When either count is zero, the start method still calls `callback.onDone(null)`. If the buffers already exist, they are still kept and the lengths are not re-persisted. A failed merge still clears the saved lengths with `saveEcgLengths(0, 0)` and returns null. None of these paths depend on the names. No other file refers to these locals, so nothing else needs to change.

For testing, the existing behaviour should be pinned down so the rename is shown to be neutral. First, a successful merge should produce an `EcgBean` whose length and total time both equal `computeDuration` of the temp file's length. Second, the start handler, given a known state value, should build a `ProgressTracker` over `noEcgLength` plus the decoded ECG count. It should also save both counts and size the segment buffer with the decoded ECG count. Finally, a zero count should still end in a null callback.